The SpacingConfiguration contract is changing so that left, right, top and bottom spacing are Kotlin properties instead of getter methods. SnippetListSpacingConfig still overrides the old getter functions, so it no longer compiles against the interface. Update it to match the new contract while keeping the same spacing values.

SnippetListSpacingConfig implements SpacingConfiguration by overriding getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing. Left and right return Int.MIN_VALUE. Top and bottom read dimensions through ResourceHelper: sushi_spacing_between for top and sushi_spacing_femto for bottom. The interface now declares leftSpacing, rightSpacing, topSpacing and bottomSpacing as vals, so these function overrides no longer override anything and the object fails to compile. Other implementers, such as UpiGenericBottomSheet's anonymous objects, SnippetDataSpacingConfig, TransactionSnippetSpacing and ListSectionSpacingConfiguration, are being converted the same way. The remaining callers and implementers across the project still need a check.

I will override each property with an explicit getter, override val topSpacing: Int get() = …, rather than assigning a stored value. Storing the value would read resources once, when the object is created. Because this is a singleton object, it could also read them before resources are ready. A getter keeps the old behaviour of reading the dimension on every access. A test should confirm that left and right still return Int.MIN_VALUE and that top and bottom resolve to the same dimension values as before.